Joining a list whose elements are all null fails with an exception instead of returning an empty string. Such lists should join to "", just as an empty list does, so callers don't need to filter nulls first. The method's documentation should say so.

Today, `join` skips null elements. For each element it keeps, the builder gets the separator and then the mapped value. At the end it cuts off the leading separator with `builder.substring(String.valueOf(s).length())`. When every element is null, nothing is appended and the builder stays empty. Any separator with a non-zero length then makes that substring call throw, because the start index is past the end. A null separator is turned into "null" by `String.valueOf`, so it has length 4 and fails the same way. Only an empty separator escapes this.

I'd rather guard the final cut than rework the loop with a first-element flag. If the builder is empty, I return "". Otherwise I strip the separator as before, so non-empty results keep their current behaviour. I'll also update the doc comment to cover lists of only nulls.

Tests should check these cases:
- [null, null] with "," gives "".
- [a, null, b] still gives "a,b".
- A null list still gives null.